The notice-dialog helpers in our base fragment have misleading parameter names. In the first overloads, the title string is called `btnTextSureRes`, and the boolean flags that toggle the cancel and confirm buttons are called `sureTextColor` and `sureColor`. In the overload that builds its own dialog, the color-related ints have names that do not match how they are passed along. Callers reading the signatures or IDE hints cannot tell what to pass, which invites swapped arguments. Please rename the parameters and their Javadoc so each name describes what the value does. Behavior must not change.

There are several `showNoticeDialog` overloads in this base fragment, and their parameter names do not match how the values are used. In the seven-argument version, the first String goes straight into `setTitleContent` as the title, but it is named `btnTextSureRes`. In the two boolean overloads, `sureTextColor` and `sureColor` are passed into `setBtnVisiable`, so they are visibility flags, not colors. In the int overload, `sureTextColor` and `cancelTextColor` are the first argument to `setSureTxtColor` and `setCancelTxtColor`. I read those as the text or resource for the button, with the separate color arguments (`sureColor`, `cancelColor`) next to them.

The cause looks like copy-paste drift: one signature's names were reused in overloads that mean different things. The Javadoc `@param btnTextSureRes` carries the same wrong label. Nothing is functionally broken, but anyone calling these methods has only the names to go on, and two booleans called "color" give no hint about which button each one hides.

The fix is a pure rename. The first String becomes `title`. The booleans become `cancelVisibility` and `sureVisibility`, in the order they are passed to `setBtnVisiable`. The ints become `sureRes` and `cancelRes` next to the existing `sureColor` and `cancelColor`. The `@param` tags get updated to match.

I am not changing types, parameter order, or the calls into `NoticeDialog`. Java callers bind by position, so existing call sites keep compiling and behave the same. I also considered splitting the overloads into clearly named methods, or fixing the `setBtnVisiable` spelling. Both would ripple into every caller and into `NoticeDialog` itself, so they are out of scope for a naming cleanup. The comment saying the int overload builds a fresh dialog instead of the shared `noticeDialog` stays accurate.

The naming assumes `setBtnVisiable` takes cancel first and sure second. That needs a quick look in `NoticeDialog` to confirm. If the order is the other way round, the names would just swap the confusion around.

No other files should need edits. Still, it is worth grepping the callers for anywhere the old names suggest the arguments were already passed in the wrong order. A test can only pin down behavior, so it should check that the dialog's title, content, and button visibility come out the same for a given set of arguments before and after the rename.